The enlarged tap target for the "add story" badge on a story bubble is not centered on the badge. It sits shifted horizontally toward the start, so taps on the badge's visible area can miss. It should be centered on the badge on both axes.

Right now the target Box gets the same targetOffset on both axes. That value is BubbleRing + 1.dp - BadgeSize / 2 - AddTarget / 2, and the comment works it out to 21.5dp. The calculation assumes the ring's top-left is the origin, but the ring sits inside a column of width BubbleWidth. The comment gives the ring as 54dp, narrower than the 64dp column, so the ring is centered with a 5dp horizontal inset. Vertically the ring probably starts at the top, so only x is off, by (BubbleWidth - BubbleRing) / 2.

I'll add that inset to the x offset and leave y alone, and I'll update the comment to explain it. Deriving the inset from BubbleWidth and BubbleRing, not hardcoding 5dp, keeps it correct if either size changes. A UI test should check that the target's bounds are centered on the badge's center within a small tolerance, and that a tap at the badge center fires the add action.